In the news list, a match item only shows its goals when the home side has scored. If only the visiting team scored, for example "Sevilla 0 - 1 Real Madrid", the goals area under the news stays hidden and the visitor's scorer never appears. Readers get an incomplete picture of away wins and of any match where the home team failed to score. The goals area should appear whenever either side has goals. It should show the home goals and then the visitor goals, in the same two-column layout used today.

In BigItemViewHolder, renderGoals checks only item.golLocal. When that list is null or empty, it goes to the else branch, which presumably hides goalsView. When the list has entries, it builds the adapter from golLocal alone on localGoalsRecyclerView, with a two-column GridLayoutManager. item.golVisitante is never read, so the visitor's goals are dropped in every case. When the home side didn't score, the view vanishes entirely, even though goal data exists.

The smallest fix is to join the two lists, golLocal.orEmpty() plus golVisitante.orEmpty(). Visibility then depends on whether the combined list is non-empty, and that list goes to createAdapter. The layout offers another route: a second RecyclerView and adapter just for visitor goals. That would mean new layout work and a second adapter or layout manager rebuild on every bind, with no need yet for a visual split between the sides. One grid keeps the current look, and home-then-visitor order gives a readable sequence. createAdapter already takes a list of goals, so passing the merged list should fit its signature. I still need to confirm that it doesn't assume every goal is a home goal, for any styling.

Edge cases: either list may be null, and orEmpty covers both. If both are empty or null, the hidden branch still applies, so no-goal items behave as before. If only home goals exist, the output is the same as today. The KDoc on renderGoals needs rewording, because it currently says only local goals are rendered. Renaming localGoalsRecyclerView would be cosmetic, and I'll leave it alone.

The test should cover the case that fails today. It builds an ItemVo whose golLocal is null and whose golVisitante holds one GoalVo with visible text like "Ortega 23'". It binds that item through MultimediaAdapter with BlockType.MODULE_6_6, which should route it to the big item holder. The test first asserts that item_home__layout__goals is VISIBLE, then waits until the scorer's text shows up among the rendered TextViews. That proves the visitor goal is displayed, not only that the container is shown.